In the coupon list, coupons of this type can show a validity period that belongs to a different coupon once the list is scrolled, because recycled rows keep old text. These rows should always show an empty validity period, so users are not misled about expiry.

In this branch of the binding in ListCouponAdapter, the helper chain sets shop name, coupon title, discount money and the minimum-spend demand text. It never touches tv_coupon_time, and the comment says so. The adapter is a BaseQuickAdapter, so row views are reused. Any other binding path that writes a date into tv_coupon_time probably leaves that text in the recycled view. When this type is bound into such a view, the stale date stays and shows a validity period from some other coupon.

My fix is to append one more setText(R.id.tv_coupon_time, "") to the existing chain, so the branch always clears the view. I update the comment to say the view is left blank. I could hide the view instead. But then every other path would have to make it visible again, and I would still need to check whether they do. Blanking keeps the layout the same and needs no change elsewhere. The useSign switch for "1", "2" and "3" stays as it is. A test should bind a holder with an item that fills tv_coupon_time, then rebind that same holder with an item of this type, and check that tv_coupon_time is now empty.